The report screens no longer build against the reworked report model. The item row, which shows a checkbox, a flag spinner, a note box and a picture glyph, still calls item and comment accessors the model no longer has. The row needs to work with the new model while looking and behaving exactly as before. The checkbox should show the summary state, the spinner the item's flag, and the glyph should appear when a comment has pictures. Editing the note should keep storing per-row state in the adapter.

The row reads its state from two places. If the adapter's checkStates holds an ItemState for the row's tag with a check or flag set, that value wins. Otherwise it falls back to the item itself, through isInSummary() for the checkbox and getFlag() for the spinner. The picture glyph depends on saveToDatabase().getPictureCount() on each comment. The reworked Item now exposes isFlagged() for the summary flag, documented as "Flagged items are the ones printed in the summary", and getFlagType() for the flag, which returns UNFLAGGED when nothing is stored. Item's own hasComment() checks saveToDatabase().size() > 0 for pictures, so getPictureCount() is apparently gone.

I am mapping each old call onto its new equivalent rather than adding compatibility shims to Item. The meanings line up one to one, and the sibling array row needs the same substitutions, so both rows stay consistent with each other and with hasComment(). The lookups into checkStates in the update path and in the text watcher now need an explicit (ItemState) cast. That suggests the collection's declared element type no longer guarantees ItemState, which is probably worth a look in the adapter, since a typed map would be cleaner than casting at each read. The null checks and the "create on first edit" path stay as they are.

A test should pin down three things. First, with no ItemState, the checkbox mirrors isFlagged() and the spinner mirrors getFlagType(), including UNFLAGGED for an item with no stored flag. Second, an ItemState with a check set overrides the item. Third, exactly one picture glyph appears when several comments have pictures, and none appears when no comment does.